Job 31's attachment tests cover files picked through the OS file chooser, but nothing covers the other way users add files: dropping a file from the desktop onto the program window while a record is open. That drop should become an upload exactly like a pasted or chosen file. It should appear in the record's upload container, be listed among all attachments, and have its contents stored under the uploads directory. Without a test, a regression in the drop handling over the embedded browser would go unnoticed. The test also needs a dependable execution order alongside the existing tests.

The existing test class opens a record of the Items table made in the program and drives uploads through the OS file choosers, which are answered with a given file. The main window's center is a StackPane. As I understand it, a drop zone sits over the browser as its second child and handles the drop (FxDragDrop). A real OS drag can't be produced in a headless test. So I build a Dragboard myself with DragboardHelper.createDragboard on a local clipboard from Toolkit, put a File list into it through ClipboardContent, and fire a DRAG_DROPPED DragEvent with TransferMode.COPY at center.getChildren().get(1). All of this runs inside w.onFx, because JavaFX nodes and events must be touched on the FX thread.

Firing at the drop-zone node, and not calling the upload code directly, is the point: it exercises the same event path a real drop takes. Index 1 of the StackPane's children is fragile. If the layering changes, the cast or the index will fail loudly rather than pass silently, which I accept.

The new test depends on state from earlier tests, namely the record with id 1 and the attachments already present. Its assertion only checks that the list ends with ",dropped.txt". That only holds if it runs after the other job31 tests, and JUnit 4's default order is not guaranteed. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class, as the other job test classes do. The name job31DropFile has to sort after the existing job31 test names; I still need to check that against each of them.

For the check, I write a small dropped.txt with known content into the working directory. After the drop I wait until the fileupload_container text mentions dropped.txt, because the upload finishes asynchronously. Then I open all attachments and assert the list ends with it. Last, I read uploads/dropped.txt and compare its contents, so the file is really copied and not just named. This needs new imports for the com.sun internals, DragEvent, Dragboard, TransferMode, StackPane and Event. The internal DragboardHelper may need module access opened in the test setup; that still needs a look.